The nearby-beacons coroutine exception handler is written against opaque types (S5.a_2, j6.x_2, S5.j_2) that hide what it extends and what it receives. It should read in terms of the standard Kotlin coroutine APIs so maintainers can understand and safely change it.

NearbyBeaconsExceptionHandler implements CoroutineExceptionHandler but extends S5.a_2, takes a j6.x_2 key in its constructor and receives an S5.j_2 in handleException. Those names say nothing. From how they are used, they are probably AbstractCoroutineContextElement, CoroutineExceptionHandler.Key and CoroutineContext. The handler only logs the throwable and a message through GallevoLogger and rethrows nothing, so I leave that body and its tag strings untouched. The work is to state the base class, the constructor parameter and the context type by their real kotlin.coroutines and kotlinx.coroutines names.

I am naming the standard types directly rather than adding aliases or wrappers, to match the same cleanup elsewhere (for example SupervisorJob and Dispatchers.IO in FileUploaderTask). Any caller that builds this handler still needs a check that it passes a key of the new parameter type. A test should confirm that an exception thrown in a scope using this handler gets logged and is not rethrown.